In ClearStorageSheet, the code that fills in the storage counts and the code that schedules delayed removal of a saved download are hard to follow. It uses throwaway names: s and s1 for the singular and plural "video" labels, i1 for a count reused three times, s for a tag prefix, and build for a Constraints object. Someone reading or reviewing this code cannot tell what each value means without tracing it back. The names should describe what they hold, and behaviour must stay exactly the same: the same text in each view and the same work request with the same tag.

Right now the stats-binding method fetches two localized strings, R.string.vdo_video with fallback "VIDEO" and R.string.vdo_videos with fallback "VIDEOS", into s and s1. It then uses one int, i1, to hold the size of unusedSevenDaysIds, then unusedMonthIds, then allIds. Each count is written to its TextView as the number, a space, and the singular label when the count equals 1 or the plural otherwise. The existing comment already says that exactly one uses the singular and that zero and two or more use the plural, so the code matches its intent. The problem is only that the names hide it.

I plan to rename s and s1 to videoLabel and videosLabel, and i1 to count. I thought about splitting count into three final variables, one per stat, or pulling the ternary into a small helper. Either would add structure beyond a plain rename, though. Keeping one reused count leaves the statement order and the evaluation exactly as they are, which keeps review easy. The unused Locale local stays where it is. Its purpose is unclear, but removing it is a separate decision.

In scheduleDownloadRemoveDelayed, the first parameter s is concatenated with currentMediaId to form the WorkRequest tag. The comment there gives "deletingSavedMedia_" as an example prefix, so tagPrefix is the accurate name. The local build holds a Constraints object from Constraints.Builder and is passed to setConstraints. I will call it constraints so it no longer reads like a method call. The rest of the request stays as it is: the media_id input, the 30-minute initial delay, and linear backoff at 30 seconds.

Renaming a parameter does not affect callers in Java, because arguments are positional. The method is private, so any call sites are inside this class and need no edits. I still need to check that none of the new names shadows a field or another local in these methods. I am not sure whether the class already has something named count or constraints. If it does, the local would take precedence silently, which is harmless here but confusing to read.

No behaviour should change, so tests should pin down the output. With counts of 0, 1 and 2, the seven-day, month and total views should show "0 VIDEOS", "1 VIDEO" and "2 VIDEOS" when the fallbacks apply. For the scheduling method, the enqueued request should carry the tag formed from prefix plus media id, media_id in its input data, and a 30-minute initial delay.